The media-type and view-holder helpers use confusing names. The file-type enum carries a stray "2" suffix. The lookup from extension to type doesn't read like a type lookup. The name that sounds like a type lookup actually returns a string. The holder setters for text, image resources and drawables also have "2" suffixes. Call sites across chat, netdisk, transfer and file utilities are therefore hard to read and easy to misuse. I want consistent, self-describing names everywhere, with behaviour unchanged: the same icons, labels, summaries and open/play actions for every file type.

Today each caller gets a file's category by calling `MediaTypes.fromExtension` or `MediaTypes.fromCategory` and comparing against `MediaTypes.MediaType2` constants such as audio, rar, doc, image, video and folder. The holder classes write views through `setText2`, `setImageResource2` and `setImageDrawable2`. Meanwhile `MediaTypes.getMediaType(String)` returns a `String`, which the netdisk adapter passes to `FileIcons.loadThumbnail` as a mime/extension value. In this holder, the click path checks for audio to play in-app with `FileActions.playAudioSimple` and hands every other type to `openFileExternally`. The icon path switches on the type and refines zip/apk and the doc variants by the raw extension. None of that logic needs to change. Only the names are the problem.

The plan is to rename the enum to `MediaType` and the extension lookup to `getMediaType`. The setters drop their suffix. In `FileActions2`, the overloads become `playAudioBean` and `startVideoPlayer`. The catch is that `getMediaType` is already taken by the string-returning method. That method has to move to `getExtension` first, and every caller of it, like the netdisk thumbnail code, must be switched. Otherwise a call could end up resolving to the new method and stop compiling. Renaming in place like this beats adding aliases next to the old names, because aliases would leave both vocabularies alive. `CloudFileViewHolder`, `FileTypeUtils`, `MessageSummary`, `CompletedAdapter` and the netdisk adapter all need the same updates, and any other users of the old names still need a search.

Dot handling stays exactly as it is. The icon lookup here prepends "." to the extension. The click path passes `ArsFileExt` as-is, without a dot, which probably deserves its own look later. This rename does not change it. A test should pin down that the renamed type lookup returns the same category the old one did for representative dotted extensions. It should also check that `getExtension` returns what the old string method returned for a full path. Beyond that, a full build catches any missed call site.